The favourite toggle code on the product details screen is hard to read because its names say the opposite of what they mean. The flag passed through the add/remove-favourite request is called `remove_status`, yet it is sent as `is_favorite`, and a value of 1 means the product becomes a favourite. Other names there are also unclear: a list of images called `products`, a click position called `position1`, and a throwaway analytics variable. I want the names to say what the values are, with no change in behaviour, so the next person touching favourites doesn't invert the logic.

Today `AddRemoveFavoriteConnection(int remove_status, long productID)` flips `vsFav`, sends a request whose params put `remove_status` under the key `is_favorite`, and on success passes the same value to `onCreateFavoritesSuccess`. That method calls `saveAddRemoveFavorite(remove_status == 1, ...)`, stores `remove_status == 1` in `GaldaLorApp.FAVS_HASHMAP` for the product id, and fires the add-to-fave analytics event only when the value is 1. So in every use, 1 means "is now a favourite". The name `remove_status` suggests the reverse, and that is the real problem: anyone reading it would expect 1 to mean removal.

The fix is a rename to `isFavorite` in both methods, which matches the request key and the boolean it becomes. I keep it as an `int` and keep the `== 1` comparisons. Switching to a boolean parameter would read better, but `AddRemoveFavoriteConnection` is public and its callers probably pass ints, and the server param is the string form of that int. Changing the type would touch callers and risk changing what goes over the wire. A pure rename leaves the request body, the map writes, the event firing and both `vsFav.showNext()` flips exactly as they are. Because Java passes arguments by position, renaming the parameter does not affect any caller.

While I'm in this file I'll tidy two other misleading names. `showProductImages(List<ProductImage> products)` receives images, not products, so the parameter becomes `images`. The `ArrayList` sizing and the loop over it follow the rename. The gallery click lambda names its first argument `position1`, which reads like a workaround for a clash. I want plain `position`.

That last rename has a catch. A Java lambda parameter cannot share a name with a local variable or parameter in the enclosing scope; that is a compile error, not shadowing. Before renaming, I still need to check the part of `showProductImages` between the loop and the builder, and confirm no local named `position` is in scope there. A field called `position` would be fine, because the lambda parameter just shadows it. I also need to check whether the lambda body uses `position1` anywhere past the debounce check on `openImageFirstClick`; every such use has to change too.

In `fireAddToFaveEvent` I'll inline the `ClientAnalyticsEvents arc` local into a single expression. It is used once, and removing it changes nothing: the same constructor runs with `mAnalyticsEventImps` and `fireEvents` gets the same `AnalyticsData.AddToFave` built from the same user_id and product_id pairs.

Since nothing should change in behaviour, a test should lock in current behaviour rather than new behaviour. Calling the favourite connection with 1 must send `is_favorite` as "1", store true in `FAVS_HASHMAP` under the product id (using `product.getId()` when `product` is set, `product_id` otherwise), and fire the add-to-fave event once. Calling it with 0 must send "0", store false and fire no event. The view switcher must end on its original child after both success and error. For the gallery, building pages from a list of images should give one page per image in order, and the click debounce on `openImageFirstClick` should act as before. If the project compiles and these checks hold, the rename is correct.